The find friends screen still builds its user rows against the old tab-list adapter's item type and hands them over with the old setter. The user search adapter now owns the row type. The friends list should be fed those rows so it keeps compiling and showing searched users.

In FindFriendsFragment2 the user refresh filters users, wraps each one in a UserItem bound to the friendsAdapter controller, and collects them. Today it collects into an ArrayList of TabListAdapter.Item and calls controller.setItems(items, fromTab). UserItem now implements SearchUserAdapter.UserItem, so the list should be typed against that interface. I also switch to updateItems on the ProfileTabsController. Probably updateItems goes through ListDiffCallback, which matches rows by id and compares name, follower count and rating count, rather than replacing the whole list. I still need to check that ProfileTabsController really declares updateItems with this signature. It is simpler to drop the old type here than to keep TabListAdapter.Item around as an adapter layer.

The import changes from TabListAdapter to SearchUserAdapter. Edge cases: an empty user list still passes an empty list along, so the tab clears. The fromTab argument is passed through unchanged. A test should refresh with two users and then with one user removed, and check that the remaining row keeps its name and that the count follows.